The date range picker still pushes its minimum date and wires its child listeners through Java-style setter calls. The surrounding compound views are moving to Kotlin property syntax. This file should follow so that the code reads consistently and keeps compiling against the child views' property-based APIs.

In DateRangePicker, updateMinDate pushes minDate into the month picker, the year picker and the manual date view through setMinDate calls. setListeners registers the picker itself on the date-type selector, month picker, year picker and manual date view through setListener, setMontSelectedListener, setOnYearSelectedListener and setOnManualDateSelectedListener. The callers of DateRangePicker and FastDateSwitcher are being moved to assign minDate, onDateRangeSelectedListener, onDimClickListener and onDateSelectedListener as properties. So the child views here probably expose the matching properties too, and I should switch to plain assignments: minDate, listener, montSelectedListener, onYearSelectedListener and onManualDateSelectedListener.

Behaviour should not change. The null-safe access stays, so a missing child view is still skipped. The odd spelling "montSelectedListener" carries over as it is, because renaming it would ripple into the month picker. I still need to check that each child view declares these as settable properties with the same types. I also need to check whether the setters run side effects, such as refreshing the shown range when minDate changes, so that assigning the property still triggers them. A test should confirm that a min date set on the picker reaches all three children and that selections still call back into the picker.